The launcher preferences class works, but many getters are needlessly wordy, which makes it slow to read and review. Values are stored in a temporary variable only to be returned on the next line. Emptiness checks are done with a hand-rolled boolean flag. Percent-to-scale conversions carry a cast to float that changes nothing. I want these getters tidied into direct, idiomatic Java so each one reads as a single clear expression. Every returned value, default, fallback and clamping rule must stay exactly as it is today.

I'll start with what the class does today. The temperature unit getter reads the network country ISO from the TelephonyManager. If that ISO is present but empty, it falls back to the default locale's country. It then picks "use_fahrenheit" only when that country matches Locale.US and "use_celsius" otherwise, and uses the result as the default for "pref_temperature_unit". The icon scale getters check a switch, read a stored percent, clamp it with AppSorter.clamp against the iconography bounds, and divide by 100.0f. getDockHeight clamps against the resource bounds. getIconShape falls back to getDefaultIconShape when the override is empty. None of this logic is wrong. The bodies are just padded, and that padding hides the logic.

The padding takes three forms. The first is a local declared and returned immediately, as in getSwipeUpAction, getIconPack, getDeviceProfile, getDefaultIconShape and the final lines of the temperature getter. getDockHeight is worse: it declares an uninitialised int first and assigns it later. The second is a boolean isEmpty that starts true and is set false when length() is non-zero, which is just String.isEmpty() written out by hand. The third is an explicit (float) cast on an int that is about to be divided by 100.0f. Java's numeric promotion already converts the int operand to float for that division.

I'll inline each of these mechanically instead of restructuring. The seven clamp-and-divide getters are near-identical, and a shared helper taking a key and a gate is tempting. However, the gates differ: the dock icon scales hang off the dock text colour switch, and the folder scales off the folder tweaks switch. Folding them together would turn a readability pass into a behavioural refactor that reviewers would have to check key by key. I'd rather keep each getter self-contained, so the existing comments about gating and clamping stay next to the code they describe.

Equivalence needs checking at each edge. Dropping the float cast changes nothing numerically. The int is promoted to float before the division either way, so rounding is identical even for large stored values. Replacing the flag with isEmpty() is exact, because isEmpty() is defined as length() == 0. On null, a null iconShapeOverride or networkCountryIso would fail the same way before and after. The temperature branch still checks the TelephonyManager and the ISO for null before calling isEmpty(), so a missing manager or ISO still leaves countryIso null and the default Celsius. A null returned from getString passes through unchanged, as before.

Beyond this class, similar tidying probably goes into neighbouring files, and each of those needs the same value-for-value check. Callers need no changes, because no signature or return type moves.

A test should pin down the observable results. For the temperature unit: a null TelephonyManager gives the Celsius default, an empty network ISO falls back to the locale country, and a US country gives Fahrenheit. For the notification dot scale: 150 gives 1.5f when enabled and 1.0f when disabled. For the clamped icon scales: an in-bounds percent such as 120 gives 1.2f, and an out-of-bounds percent is clamped. For the icon shape: an empty override returns the default shape string. It should also confirm getDockHeight clamps to the resource bounds without rewriting the stored value.